The admin screens get their shared button and field labels from accessors named like `getLambda$75924082$app`. These names say nothing about which label they return. Give the accessors readable names based on their content, so call sites such as the report card's action row can be read and maintained.

In the report card content, the profile, sticker-store and mark-scam buttons get their content from `AdminLabels` through opaque backtick-quoted accessors. It is unclear what they return until you follow them into the singleton. There, each accessor only returns a named stored lambda such as `viewProfileLabel`, `stickerStoreLabel` or `markScamLabel`. That stored name is the obvious source for the new name, so I plan `getViewProfileLabel`, `getStickerStoreLabel` and `getMarkScamLabel`. Keeping the stored lambdas and the accessor shape matters, because the doc comment relies on the same instance coming back each time so Compose can skip recomposition. Making these inline lambdas at the call site would lose that.

This is a pure rename, so behaviour stays the same. The kind checks, the `Repo.can("users")` gate and the `remember` keys are untouched. Every other caller has to move too, including the broadcast card, the topics screen and the verification card, or the build breaks. A compile plus a quick look at the admin screens should confirm the labels are unchanged.